Several review-game worlds locate Spine slots by name through a lookup called `findPathData`. That name is misleading. The callers pass in a slot name such as "display_mouth", "frame" or "shop_vb", and they hand the result to the `SpineSlots` helpers (`worldCenter`, `worldShape`, `worldBounds`), which work on slots, not path attachments. We want every caller across the review games to use a lookup whose name says it finds a slot by name, and we want no change in behaviour. The aim is for readers of the game code to stop mistaking these calls for path-attachment queries.

In this world, the mouth, nose and eye branches each run the same steps when the child drops a correct piece. The code sets the attachment on `scene2Entity`, stops its tweens, and then computes a tween target with `SpineSlots.worldCenter(scene2Entity.findPathData("display_…"))`. The piece tweens there over 0.25 and is pasted on the face. The argument is plainly a slot name, and the same slot name is used in `setAttachment` just above. So the lookup returns a slot, and calling it "path data" misdescribes it. The same pattern shows up in ReviewGame9, ReviewGame7 and ReviewGame193, where the result feeds `worldShape` and `worldBounds` for drop areas and frames.

I'm switching these call sites to `findSlotByName`. That keeps the `SpineSlots` helpers and the call shape as they are. Each site stays a one-token edit and nothing else moves. I'm not inlining the slot math at each site or adding a per-game wrapper, because the shared helper already accepts the slot. ReviewGame7 also swaps `findAnimation("idle")` for `playWithoutTrack("idle")`, which probably belongs to the same API tidy-up, but that is separate from the slot lookups here.

Since this is a rename, the risk lies in the other call sites. I still need to check the project for leftover `findPathData` uses, confirm that `findSlotByName` returns the same type the `SpineSlots` methods expect, and confirm it handles a missing slot the same way, whether that means null or throwing. A test should pin down that `worldCenter` of "display_mouth", "display_nose" and "display_eye" resolves to the same point as before. The pieces should still land on the face, and the praise effects with their `onPraiseEnd` callbacks should still fire.